Every screen that talks to the home-automation server (room, IR, air-con and scenario control) passes the same connect and read timeout to getTextDataByURLWithSessionIDAndAutoLogin as a bare literal, 30000 and 30000, repeated at each call site. Changing how long the app waits before reporting a lost network or an unreachable unit means editing many scattered numbers and hoping none are missed. The wanted outcome is one shared, named setting for these timeouts that all of these screens use, so the waiting behaviour can be tuned in one place and stays consistent.

In this activity there are three server calls through getTextDataByURLWithSessionIDAndAutoLogin, and each passes 30000, 30000 as connect and read timeout. The first sends the CarrotControlServlet control action for a device. When it returns null, a second call hits the time servlet to decide whether the network is gone (lost_network) or the problem lies elsewhere. The third fetches getlightstatus. The same pair of literals also appears in IrModeNew, IrMode, AirConMode and ScenarioMode, at their control, fallback time-check and status calls.

I want the values named and owned by NetworkUtility, since that is the class every caller already goes through for getHAServerInstance. So I plan to add CONNECTION_TIMEOUT and READ_TIMEOUT there and reference them at each call. I'm keeping two separate constants, not one shared one, because the method takes the two timeouts as distinct arguments and they may reasonably diverge later. A default inside the method itself is another option, but it would change its signature and affect callers I haven't reviewed, so passing named values keeps the call shape unchanged.

The constants have to equal the current 30000 so this stays a pure refactor: the null check that separates lost_network from other failures and the getlightstatus JSON parsing behave exactly as now. I still need to look for any other call sites of this method with literal timeouts so none are left out. No runtime test is really needed. What matters is that the project compiles and that the constants hold the values the literals had, which a small unit assertion on NetworkUtility can pin down.